The code and name label layouts returned for an issue-garment work order line are resolved through the customer the wearer's distribution point is delivered to. The current lookup reads the customer straight off the distribution point. That does not match how other parts of the data layer reach a distribution point's customer, which is through the department the distribution point belongs to. The lookup should find the customer through the distribution point's department. Otherwise the label layouts printed for a wearer's garments can be missing or can come from the wrong customer.

getCodeNameLabelLayoutForIssueGarmentWorkOrder walks from the work order line to its work order, then to the wearer employment via WEAREREMPLOYMENT_LINK_ID, then to the distribution point. Today it joins CUSTOMER on DP.CUSTOMER_ID. It then returns the LABELLAYOUT rows whose id is either C.CODELABELLAYOUT_ID or C.NAMELABELLAYOUT_ID, ordered by LABELTYPE. Elsewhere, the rental quantity adjustment delegate reaches the customer by joining DEPARTMENT on DP.DEPARTMENT_ID and treats the customer as the department's. So a distribution point's customer is probably meant to be taken from its department. Joining directly on a DP.CUSTOMER_ID column either fails, or returns a customer that may not agree with the department's.

The fix is to add DEPARTMENT D to the from list and chain DP.DEPARTMENT_ID to D.DEPARTMENT_ID and D.CUSTOMER_ID to C.CUSTOMER_ID. I keep the existing comma-join style of this statement rather than switching to the explicit join syntax used in the other delegate. That keeps the change small and the rest of the query untouched. The selected columns, the in-list on the two layout ids and the ordering by LABELTYPE all stay the same. The method's doc comment should also say the path goes through the department, so it matches the query.

Edge cases: a distribution point with no department, or a department with no customer, now yields an empty list rather than an error. Callers need to cope with that. If the code and name layout ids are equal, only one row comes back. I should probably search for other queries that read DISTRIBUTIONPOINT.CUSTOMER_ID in the same way. A test should set up a work order line whose wearer's distribution point belongs to a department of a customer with distinct code and name layouts. It should assert that both layouts come back ordered by label type.